When the install cannot put anything into the Downloads folder, for example because a plain file already sits where the app's folder should be, the install still starts the progress count and ends on the done screen. The user is told the install succeeded when nothing was installed. A failed install should show no count and no done screen, and the user should stay on the start screen.

Today onPreExecute calls ugaleckuas, which copies the bundled zip into the downloads folder through ugaleckcf and extracts it with ugaleckuz. It ignores both outcomes. Either step can fail, ugaleckcf probably by returning null and ugaleckuz by returning false. Even so, the task goes on to make the progress views visible, count, and show ugaleckfic. I plan to make ugaleckuas return a boolean. It is true only when the copy returns non-null and the extraction reports success. The temporary copy is still deleted before returning. In onPreExecute, when the result is false, I call cancel(false) and return early. A cancelled AsyncTask skips doInBackground's updates and onPostExecute, so there is no count and no done screen. This is cleaner than checking the folder up front, because it covers any failure inside the copy or the unzip, not just the file-in-the-way case. Any other callers of ugaleckuas still need a look, since its signature changes.

For the test, I put a regular file in place of the target folder under Downloads before tapping install. Its parent may need creating first. Then I assert that the progress TextView ugaleckpt stays GONE and that the shown fragment is still fugalecki. After that I delete the file and run the existing success path, which reuses the same folder and progress references to check the finished count and the extracted files.